The recipe registration classes wrap every stack size in a redundant int cast, as in new ItemStack(x, (int) (1)). The casts add noise and make the recipes harder to read. Stack sizes should be written as plain integer literals, and every recipe should behave exactly as it does now.

In the roper recipe's load, and in the sibling recipe classes, each ItemStack is built with a count written as (int) (1). In the gdzfdsgr output the count is (int) (2). The literal is already an int, so the cast has no effect. It is only clutter, repeated in every ingredient and output. When there is a third metadata argument, such as 15, 1, 5 or 0, that value is already written plainly. I drop the casts and leave the literals. Every count and metadata value stays exactly as it is.

I don't change anything else. The shaped pattern strings, the key characters, the Ingredient.func_193369_a calls (including the array form in chipsr), the ResourceLocation names and the addShapedRecipe calls all stay the same. Overload resolution doesn't change, because the argument type is int with or without the cast. The same cleanup should go into every recipe class that uses the pattern. Other classes not in this set probably need a look too. A test should check that each registered recipe's output item, count and ingredients are unchanged.